ActionNavigator opens app-scheme URLs after login through a runnable that is specific to this navigator and takes the navigator itself as an argument. Opening an app-scheme URL once login completes should use a standalone runnable in the personal bundle's jump package, so other screens can reuse it.

Right now, when the URL starts with "openapp.jdmobile", ActionNavigator builds an OpenAppSchemeRunnable from `this`, the URL and the activity, then hands it to LoginUserHelper's executeLoginRunnable. Any other non-empty URL goes straight to DeepLinkMHelper.startWebActivity. Because the runnable also takes the navigator, it is probably tied to it, perhaps as an inner class. Its only real job is to open the URL with a view intent, so the reference to the navigator looks unnecessary and stops other code from reusing it.

I'll add OpenSchemeRunnable in the jump package. It takes only the URL and a BaseActivity, and its run method starts an ACTION_VIEW intent for the parsed URI. Then I'll swap it in at this call site and import it. The login gating and the prefix check stay the same. The old OpenAppSchemeRunnable probably needs removing, and I still need to check whether anything else uses it. A test should confirm that an openapp.jdmobile URL goes through executeLoginRunnable and, once run, starts a view intent with that exact URI, and that other URLs still go to startWebActivity.